The protocol flow depends on bare magic values scattered across files: request code 1000 written as "1 + 999", result 1001, a shared-preferences key string, a broadcast action string and a service key. These must stay in sync by hand. Each should be defined once in a shared place so the flow cannot drift apart.

Today gotoProtocol in ProtocolData builds its request code as RequestCode.CODE_PROTOCOL_URL + 999. CODE_PROTOCOL_URL has the same value, 1, as the literal error code the view model passes to showError, so the launch code is tied to an unrelated value. ProtocolActivity repeats the same sum in setResult on allow, and SplashActivity matches on a literal 1000. If anyone changes CODE_PROTOCOL_URL, the request and result codes move with it while the splash check stays at 1000, and the agree path quietly stops working. I want one named constant for the protocol request code, and a separate agree/not-agree pair for the result codes, so the intent is readable.

The shared-constants file is imported from the configure package. gotoProtocol needs that import, and its KDoc must name the constant instead of "1 + 999". The other call sites change at the same time: the activity results, the splash when-branches, the preferences key used in both view models, the box config action and the launcher service key. Each constant has to keep its old literal value. Otherwise stored agreement flags and broadcast matching break. A test should check that the request code is still 1000 and the agree result equals it, with refusal at 1001.